The shared library's picture helper `PictureUtils` is being renamed to `PictureSelectorUtils`, since it only wraps the PictureSelector gallery and crop flows. The release editor's "insert image" item still calls the old class and must follow the new name so the module builds.

In `ReleaseEditOneItem`, the image action sets `fragment.setInsertToEditor(true)` and then calls `PictureUtils.openGallery(fragment, false)`. The flag has to be set before the gallery opens, because the picked image comes back to `ReleaseInfoFragment` later. The helper in `com.dorrivel.lib.util` now goes by `PictureSelectorUtils`. Callers such as `ReleaseInfoFragment`, `TribeInfoEditFragment` and `UserInfoActivity` move to it at the same time. Without the switch, this item's import no longer resolves.

I only change the import and the call site. The arguments and the order relative to the flag stay exactly as they are, so nothing else in this file changes. I don't add a forwarding alias under the old name, because every caller is being updated anyway. I still need to search for any leftover `PictureUtils` references. The check that matters is that the project compiles, and that picking an image from the editor still inserts it into the editor rather than setting the cover.